Every caller of EzmGsonUtils.parseJsonResult has to cast the result back to the class it just passed in, as the switch profile list task does with SwitchProfileList. The casts are noise, and a mismatch between class and cast only shows up at runtime. The result should already carry the requested type.

In SwitchProfileListTask, getResult builds the query arguments, including the case-insensitive keyword pattern, and calls listSwitchDevices. It hands the JSON to parseJsonResult with SwitchProfileList.class and casts the returned value to SwitchProfileList. Since getResult returns Object, that cast gives no compile-time benefit. It only repeats the class argument. Once parseJsonResult returns the type named by its class argument, the cast is redundant. I still need to confirm parseJsonResult's signature in its own file. I prefer typing the helper once over keeping casts at each call site, because a wrong cast would still compile.

The same cast pattern appears in many other tasks, such as DeleteTokenTask, GatewayListTask, CreateOrgTask and RebootDeviceTask, so those casts go too. SsidDetailTask also casts an ssidList element to SsidDetails; that probably goes away only if the list is typed. Behaviour should not change. The keyword escaping stays as it is. A test should pin down that getResult still returns a SwitchProfileList for a valid response and that parse failures still propagate as before.